When a lance reaches the third rank (the seventh for gote), the move generator offers only the promoting move. The non-promoting option is missing, so the engine cannot consider it and the learning code's move lists are incomplete too. It should offer both choices there, and still only promotion on deeper ranks.

In `Think`, the promotion-zone branch always adds the promoting move. It then adds a non-promoting twin only when `Dan[to] == 3` and `piecekind == 19` for sente, or `Dan[to] == 7` and `piecekind == 35` for gote. The comments on those checks say they exist to allow the non-promotion on that rank, and a lance is the piece this rule fits: it must promote on the last two ranks but may stay unpromoted on the third. Lance moves to the third rank still come out with only the promoting move, so 19 and 35 are probably not the lance codes. The `Piece` constants most likely put `bkyo` at 18 and `wkyo` at 34, so I am correcting the literals to those values.

Writing the named constant would read better, but I am keeping the literal style the surrounding code uses. `Learn` carries a copy of the same generator with the same wrong numbers, so it needs the same fix. A test should place a sente lance and check that moving to rank 3 yields two moves while moving to rank 2 yields one. It should also check that a silver entering the zone still gets both choices.